The personal-info editing screen leaves fields in misleading states. While the enterprise list loads in the background, the company lists can be cleared or half-filled while the UI may be reading them, and a failed load wipes the previous list. An empty company list is still passed to the company picker as if it were real data. A cancelled camera capture still leaves the logo file set. A rejected blank name stays stored as an empty string. Each field should reflect only valid, completed input or data, so later steps do not act on stale or partial values.

Right now `NextTask.doInBackground` calls `clear()` on `mCompanys` and `mCompanyIds` and then refills them from `DataUtil.getAllEnterprise()`, all on the worker thread. The click handler reads those same lists when it opens `QYReActivity`. So a click during loading can hand over lists that are empty or partly filled. If anything after the fetch throws, including partway through the loop, the exception is caught and printed, and the activity is left with cleared or partial lists instead of the ones it had before.

I want the task to build two local `ArrayList`s in the background and only publish them once the loop finishes. I keep them in task fields and move them into `mCompanys` and `mCompanyIds` in `onPostExecute`, which runs on the UI thread. That way the activity's lists are only ever replaced whole. They are never changed mid-read, and a failed fetch leaves the task fields null so the old lists stay. I could have wrapped the existing clear-and-fill in synchronization, but the reader is ordinary UI code, and a swap on the main thread is simpler and also covers the failure case. The two lists are always assigned as a pair, so they keep matching lengths.

On the reading side, a non-null but empty `mCompanys` still counts as "we have companies" and gets passed as extras with `isModify`. I'm tightening that check to also require the list to be non-empty. The other branch probably handles the no-data case, so I still need to look at what it does to be sure empty lists land there properly.

Two other fields keep values they shouldn't. When the trimmed `mUserName` text is empty, the code shows "请输入姓名" and returns, but `mName` stays as the empty string. I'll reset it to null so later code that checks `mName` doesn't treat a rejected entry as set. In the camera path, `mLogoPic` is pointed at the fixed `kmyy_logo.jpg` before the capture. The result handler's else branch just returns, so a cancelled capture leaves `mLogoPic` pointing at a file that may hold an old or empty image. I'll null it in that branch, and reword the comment to say the file reference holds unless the capture is cancelled.

Tests should check these things. A cancelled capture leaves `mLogoPic` null. A blank name leaves `mName` null. A fetch that throws keeps the previous company lists unchanged. A successful fetch replaces both lists together, and only after the task completes. An empty company list does not get passed to `QYReActivity` as modify data.